The timeline's group row height is a bare 30 typed separately into many places: the group column, the timeline view's hit-testing and drawing, the body's scrolling, and printing. If any one copy drifts, clicks, scrolling, painting and printed pages fall out of line. The row height should be defined once and shared everywhere, so that changing it stays consistent.

In TLGroupColumn, findGroupCell divides the y offset by 30 to find a cell. The preferred height is 30 times the cell count plus one, and paintGroups uses a local h of 30. TimelineView repeats the same 30 for mouse-to-group mapping, group-to-point conversion and grow outlines. TLBody uses it as the scrollbar unit increment. TimelinePrinter uses it for page counts, offsets, grid lines and effect boxes. All of these describe one geometric fact, so I'll put a single constant on TimelinePanel, GROUP_ROW_HEIGHT, and reference it everywhere. TimelinePanel already owns the group indices and cell counts that these classes query, which makes it the natural home. A per-class constant would just bring back the duplication.

The value stays 30, so behaviour should not change. Integer division in findGroupCell and in the printer's rows-per-page math stays as it is. Comments that say "30 pixels" become loose wording but stay true. A test should pin down that findGroupCell and the view's point-to-group mapping round-trip against the group-to-point conversion at row boundaries.